The "more stories" screen on the home page's story tab opens to an empty grid. It never fetches any programs, pulling to refresh does nothing, and tapping a cell does nothing. The screen should show the category's stories 20 at a time and add the next page on each pull until the server has none left, then say there are no more. Tapping a story should open the player, and tapping a series should open its page. With no network, the user should get the usual "network invalid" toast and not silent inaction.

Right now `loadPrograms` returns silently when there is no network. Otherwise, when `categoryData` has a program list URL and `programList` exists, it only calls `programList.size()` and drops the result. No request is ever made. The 311 handler case posts message 5 to end the refresh, reads `msg.obj`, and ignores it. `onItemClick` calls `parent.getId()` and stops. On top of that, the story fragment starts this activity with a bare `Intent`, so `categoryData` is probably null on arrival and even a working loader would skip. The existing test expects exactly that: after opening the screen, the grid's adapter is null.

The first step is to open the screen the way the sibling "more" screens are opened. That means `super.startCategoryActivity(getActivity(), MoreStoryActivity.class, moreStoryCategory, menuData)` in the fragment, in place of the bare intent. I expect that helper puts the category and the `homeMenuData` extra on the intent, but it still needs a look to confirm the extra names match what this activity reads.

For loading, I'll build the URL from `getProgramListUrl()` with `CommonUtil.appendParam` and `formatWithConfig`. The parameters are the user token, `start=pageIndex*20`, `total=20`, the image-list flag and the client type. I'll then issue a GET through `HttpRequest.Builder` tagged with `TAG`. Before each request I'll cancel anything still pending under `TAG`, so a quick second pull can't land a duplicate page. On success I'll post the raw string as message 311 via `handler.handler.obtainMessage()`. On error I'll just send 5 so the pull indicator doesn't spin forever. Both callbacks check `handler` for null, because the reply can arrive after the activity is gone. I'd rather keep the message-based flow the class already documents than touch views from the callback, since 310 already calls into `loadPrograms` and 311 is the reserved reply slot.

In 311 I'll parse with `JsonParser.parseProgramDatas` and accept the reply only if `getReturnCode()` is "0" and the list is non-null. When it is accepted, I append to `programList`, record `getTotalNum()` into a new `totalCount` field, and advance `pageIndex`. `hasMore` is set only when the page was non-empty and the accumulated size is still below the total. That stops paging whether the server reports its total honestly or simply returns an empty page. The adapter is created and attached on the first page and updated through `setItems` afterwards. When there is nothing more, all three loading-layout labels are set to `no_more_resource`. A bad or failed reply leaves the page index alone, so the next pull retries the same page.

Tapping a cell first checks the network and toasts `network_invalid` if it's down. Otherwise it hands off to `super.playProgram` with the `homeMenuData` extra, `categoryData`, the list, the position and `totalCount`, so the base class decides between the player and the series page. That keeps the story-versus-series decision in one place instead of duplicating it here. The same toast goes into `loadPrograms`'s offline branch.

The test should replace the null-adapter assertion. It should check that the grid first shows 20 items. A refresh should bring it to 26, which is everything the fake server holds. A further refresh should show the `no_more_resource` label. Clicking position 22 should open `PaySeriesActivity` whose `programInfoData` is "The Little Prince Adventures". Finally, after clearing the active network, clicking position 0 should produce the `network_invalid` toast.